Our share helpers compare Build.VERSION.SDK_INT against bare numbers like 24 in every place where they choose between a FileProvider content URI and a plain file URI, and again where they grant read permission on the share intent. A reader has to remember which Android release each number means, and the same literals appear elsewhere in the utility code. The checks should read as named Android releases so the intent is obvious at a glance and stays consistent across the codebase. The runtime behaviour on every device must stay exactly as it is.

In the sharing utility, shareBitmap, shareImgFile, the bitmap-with-content path and the two image branches inside share all gate on Build.VERSION.SDK_INT >= 24. Above that threshold they build a content URI through FileProvider.getUriForFile using the package name plus ".fileprovider", or they add Intent.FLAG_GRANT_READ_URI_PERMISSION. Below it they fall back to Uri.fromFile. The logic is correct. The problem is only readability: 24 is a magic number, and the reason for the branch (file URIs can't be handed to other apps from Nougat on) isn't visible in the check.

Build.VERSION_CODES.N is the platform constant for API 24, so swapping it in is a pure rename. I'm keeping the operators exactly as they are (>= stays >=) and changing only the right-hand side. A local constant or a helper such as isNougatOrLater() would also remove the literal, but it adds indirection for a single comparison, and VERSION_CODES is what Android developers already recognise and what lint suggests. The ternary in the bitmap-with-content method gets the same treatment so every site in the class reads the same way.

The same cleanup belongs in the neighbouring utilities so the project is consistent. LanguageUtils.getSysPreferredLocale uses < 24 and becomes < N. LollipopFixedWebView uses < 23 and becomes < M. DeviceUtils.isDisableImmersivePhone uses <= 28 and becomes <= P. Each mapping has to be exact: M is 23, N is 24, P is 28. Reaching for the wrong letter would quietly move a boundary by one release, so the main risk is a typo in the constant name, not the logic. I should also grep for any remaining bare SDK_INT comparisons elsewhere, since other call sites probably still need a look.

Because the constants are compile-time ints equal to the old literals, the compiled comparisons are identical, and no behavioural test should change. If anything is pinned down, it should be the boundaries themselves. On an API 23 device, sharing should produce a file URI with no grant flag. On API 24, it should produce a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION set. A Robolectric test with @Config(sdk = 23) and @Config(sdk = 24) could assert the URI scheme and the intent flags. The locale and WebView branches can be checked the same way at their respective cutoffs.